In ClientItemGradeBinder, the grade-list filtering uses a local boolean named just `b`. Readers have to trace the code to learn it means the select key came from the customer-type binder. Give it a descriptive name so the filtering logic reads clearly, with no change in behaviour.

The method starts with `selectKey` taken from `selectCatory`. If `custTypeBinder` has a data bean with a non-null `getFCommitValue()`, it switches `selectKey` to that value and sets a flag. While looping over `memberGradesBeans`, items that match the key branch are added. The `else if (!b)` branch also adds items, but only when the key did not come from the customer type. So the flag decides whether non-matching grades are still offered. The name `b` hides this, and it is easy to misread that negated condition. Renaming it to `keyFromType` states its meaning at both places it is used.

This is a pure rename of a local variable. The assignment and the negated check keep the same logic, so no other code or caller needs to change. I considered restructuring the filter, but that would risk changing which grades appear. Existing behaviour should stay exactly as it is, and any test of the grade list should give the same results before and after.